After a crop batch finishes and its OCR result screen is open, recreating the crop page (for example by rotating the phone and then coming back) opens the same result screen a second time. A finished batch should open its result once, and only once.

The crop page observes cropMoreViewModel.loading. Whenever the value is false, a record exists, and batchJob has not been cancelled, it invokes CropRecordListener with that record. The view model is scoped to the activity and outlives the fragment. So when the page is recreated under the result, LiveData hands the new observer the last value, false. The record is still set and the job was not cancelled, so the result opens again.

I could clear the record in the view model after it is consumed. But the record is probably still read elsewhere, so I'd rather keep the fix local to the observer. I'll keep a flag in the observer's closure that records whether this page observed loading as true. The record opens only on a true-to-false transition. The flag resets with each new fragment, so a redelivered false opens nothing. The cancelled-batch check stays as it is. The test should run a batch, assert that the /app/ocrResult route opens, recreate the host, and assert that the recreated CropMoreFragment routes nowhere.